Each level screen opens on its chosen icon in the unsolved look, with an empty answer field that accepts input and no grey filter. It does this even when that icon is already marked solved, and it does the same after a rotation or other configuration change. A recreated activity also forgets which icon was on screen. The screen should keep the current icon across recreation. When that icon is already solved, it should open the way it looks after switching icons: the name filled in, input disabled, and the image greyed out. Otherwise players see solved icons as open questions.

Today the setup code in onCreate reads the "Hints" extra and, when savedInstanceState is non-null, restores "Remain ads", "Hints", "Hint new" and "Hint used". It then switches on currentIcon and sets the unsolved appearance for that icon. The same pattern probably holds for "Remain ads" from the intent, which sits just above. The unsolved appearance means the question image, the underscore hint via setHint and setCursorEditText, and rightName and displayName. The comment says outright that this matches only the unsolved branches of changeIcon. The iconN flags are never consulted there, so a solved icon comes up looking unanswered.

There are two causes. The first is that currentIcon is neither saved in onSaveInstanceState nor read back. After rotation the switch runs on whatever value the field starts with, which is probably not the icon the player had picked. The second is that the initial switch has no solved path at all. So even if the right icon is restored, its solved state is ignored.

My fix has two parts. I put currentIcon into the bundle under "Icon chosen" in onSaveInstanceState and read it back first in the savedInstanceState block, defaulting to the existing value. Then, at the end of each case, I add a check on the matching iconN flag. When it is true, that check sets the answer text to displayName, shows the solved image, hides the cursor, disables the field, and applies greyOutIcon(). Some icons use an "xyz" drawable as the question image and a plain one once solved. Examples are borderlandsxyz versus borderlands, thiswarofminexyz, fifa18xyz and yugiohyugithedestinyxyz. So the solved branch has to set the plain resource again, not rely on the question image. For icons whose two images are the same, setting the resource again is harmless.

I could call changeIcon with currentIcon, or pull a shared helper out of both. That would remove the duplication. But changeIcon is a click handler, and I haven't confirmed it has no side effects when called at startup. The unsolved setup here already mirrors it by hand. Keeping the change inside this switch is also what the sibling level activities get. That keeps the many copies in step and lets them be reviewed side by side.

There are edge cases. The solved branch runs after setHint and setCursorEditText, so the text it sets overrides the hint display. It also means rightName and displayName are still assigned for solved icons, which the rest of the screen may depend on. The iconN flags must already be loaded before this switch runs, probably from preferences earlier in onCreate. That still needs a look, because otherwise every icon will read as unsolved. The "Icon chosen" key must not collide with anything else in the bundle. The Yu-Gi-Oh display name contains a newline, and it should show correctly in the disabled field. The comment above the switch needs rewording so it no longer claims the setup is unsolved-only. The other guessIcon activities need the same edit, and the ones I have are getting it.

A test should open the level with a given icon marked solved and check a few things: the field shows displayName, it is disabled with the cursor hidden, and the image is the solved drawable with the grey filter. It should also pick a non-default icon, recreate the activity, and confirm the same icon is shown. Finally, it should confirm that an unsolved icon still comes up empty, enabled and unfiltered.